In ArticleListActivity, the local variable holding a page's MallFragment.InitCallBack is called "resmilling" in both places that trigger a page reload. The name says nothing about what it holds, so the code is harder to read. Rename it to something descriptive without changing behaviour.

Both onChange and the method that reloads the current page cast an entry of content_views to MallFragment.InitCallBack and call onInit on it. The second method first checks that vp_article_List and content_views are non-null and that content_views has at least one entry. In both places the local is named "resmilling". It is unclear what that name was meant to say, and it does not describe the object. Naming it after its type, initCallBack, makes the intent clear at a glance. I could inline the cast and call onInit directly, but a named local keeps the existing comment about the cast easy to follow.

The rename stays inside each method body. The casts, the null and size checks, and the use of getCurrentItem stay as they are, so behaviour does not change. A page view that does not implement the interface still throws, as the comment warns. No other code needs to change, and no new test is needed. The existing behaviour should still hold: selecting a page, and re-initialising the current page, each call onInit exactly once.